The lazy-list item that draws an API milestone as a card does not build. Its body refers to Compose layout, runtime, UI, text and icon types and to Kotlin function and string helpers that the file never imports. The milestone list in the toolkit screen should compile and render its cards again.

Today the file imports only ApiMilestone and java.util.List. The card body almost certainly uses much more: ColumnKt and RowKt with a MeasurePolicy and CompositionLocalMap, ComposerKt and ComposablesKt, Modifier and Alignment, a RoundedCornerShape, TextStyle, FontWeight and TextUnitKt for the text, Icons with ImageVector for the tip and bullet icons, and the Kotlin Function0, Function2, Function3 and Function4, Unit and StringsKt. None of these resolve, so the class fails at compile time. Sibling files, such as the code-template card body and SizedItemContent, have the same gap, and I'll fix them in the same way.

The smallest correct fix is to add the missing imports and leave the drawing logic alone. Rewriting the body would risk changing how it looks. Fully qualifying each use would also work, but it would bloat every call site. The icons probably come from the new TipIcon and BulletIcon extensions on Icons.Filled, so importing Icons and ImageVector should be enough here. An import that ends up unused costs only a warning. A check should confirm that the module compiles and that a milestone card still shows its key changes with bullets and its permission tip.